The job tests each carry their own copies of the same user steps: opening a service tab on the home screen, picking a place through the position search, and paying on the pay sheet. Today these helpers are private to a test class or written inline, so they drift apart and have to be fixed in several places. Paying also picks the way to pay by its list position rather than by the label a user sees, so a reordered sheet would silently pay the wrong way. The steps should be shared and read like what a user does.

Right now IntercityJobTest has its own private helpers. openTab waits for a visible TextView with the tab's name under the main window's decor view, clicks it, and waits for a fragment of the wanted class with a view. pickPlace clicks a place field, builds ChoosePositionActivity from the started-for-result intent, types the place, taps the first answer and feeds the result back. payWith finds the first ListView in the pay sheet and calls performItemClick with a bare index, then idles the main looper. NannyJobTest does the same payment inline with its own first(...) lookup and index 1. Every call to HostSupport.texts also reaches through getWindow().getDecorView() by hand.

The root problem is duplication. Each job test has its own copy of the same user step, so a change in the app's layout means editing several test classes. The worse one is the payment index. The sheet's text shows the order 钱包支付, 支付宝支付, 微信支付, 招商银行一网通支付, 取消支付, and the tests assume 0 is the wallet and 1 is Alipay. If that order ever changes, the test taps a different way to pay and may still get far enough to confuse a failure for an app bug.

So I'll move openTab, pickPlace and the text lookup into HostSupport, which already describes itself as the host's side of a test. I'll widen its doc comment to cover the steps several job tests share. Payment becomes a step that takes the label a user reads, finds that row in the sheet's list, clicks it and idles the looper. texts gets forms that take an Activity or a Dialog directly, so callers stop unwrapping the decor view. I could instead keep index-based payWith and only share it, but that keeps the silent-misorder hazard. I could also make tests click the TextView itself, but the sheet reacts to list item clicks, so the click still has to go through the ListView at the matching position.

There are edge cases. The text lookup has to keep skipping views that aren't VISIBLE, and it has to match by exact content, as find does now. Otherwise a hidden tab or a label that merely contains the name could be picked. If the label isn't in the sheet, the payment step should fail loudly rather than click nothing. pickPlace still relies on the search answering with at least one row, and it waits on the adapter count before tapping the first.

Beyond these two tests, NannyJobTest switches to the shared helpers and gets static imports for find, openTab, pickPlace and the payment step. The other job test file probably does too, since its ChoosePositionActivity imports go away. Imports that fall out of use in each test need removing: Looper, ViewGroup, Fragment, Activity, ChoosePositionActivity, and EditText where nothing else uses it. HostSupport gains the imports it now needs, such as Fragment, ListView and ShadowActivity.

For testing, the existing job tests are the check, and their expectations stay as they are. The pay sheet still has to read exactly "本次支付160元\r\n请选择支付方式\n钱包支付\n支付宝支付\n微信支付\n招商银行一网通支付\n取消支付\n". Choosing the wallet still has to end in a RePayDialog starting with "支付失败,余额不足". Choosing Alipay with a paid result still has to show the "支付成功" toast. The Nanny detail still has to finish after the 9元 payment.